When a soft-button background cannot be created, makeButton quietly returns null and the failure goes unnoticed. The failure should surface where it happens, not later as a missing button or a blank draw somewhere else, so the cause is easy to find.

Right now makeButton wraps the whole thing in a catch of Throwable and returns null on any failure. That covers Image.createImage with menuItemWidth by menuItemHeight and the fill and border drawing. The catch also takes in OutOfMemoryError and IllegalArgumentException, for example from a zero or negative size. Every caller then holds a null image with no sign of why. Whether each caller checks for null still needs a look. Some probably pass it straight to drawImage, and the fault then appears far from its cause.

I will remove the try/catch and let the exception propagate out of makeButton. Adding a null check at each caller would keep the silent path in place. Logging inside the catch would still hand back null. After this, callers never get null from makeButton, so any null handling they have for it is now dead code and worth checking. A test should confirm the method returns an image of menuItemWidth by menuItemHeight, and that a bad size throws instead of returning null.